RenamePlaylistFragment, along with many other screens, extends a generated Hilt_ base class but does not tell Hilt which real superclass to use. That generated base needs to extend the bottom-sheet dialog base with the right generics and constructor arguments, so the screen builds and gets its fields injected.

RenamePlaylistFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RenamePlaylistFragment. It passes its view-state and binding type arguments, the layout, a flag and 0.9 through that generated class. With the bare annotation, Hilt works out the superclass from the class's own supertype. That supertype is the generated class itself, so the Hilt_ base probably cannot be generated with the bottom-sheet parent it needs. The usual way to avoid this is to name the real superclass in the annotation value. I'll pass BaseBottomSheetDialogFragment::class and import it from common.fragment. Hilt_RenamePlaylistFragment then extends it, and the generics and constructor arguments pass through unchanged.

The same fix is needed across the feature screens. Each annotation names the fragment's matching base: BaseFragment, BaseDialogFragment or BaseBottomSheetDialogFragment. Some sibling files import the bottom-sheet base under an alias; I'll use the plain name here. To check the fix, the module should compile. RenamePlaylistFragment should then be a BaseBottomSheetDialogFragment, and its @Inject fields should be set once it is attached.